Some local variable names in the NIHSS list screen are misleading or break Java naming conventions. The loop that builds answer rows calls a single answer object `answerList`, as if it were a collection. The score-summing loop uses `Sel_Nihss` for what is one item's score. The names should say what the variables hold, so the scoring code is easier to read and review, and behaviour must not change.

In the loop that loads question data, each pass creates one NIHSSAnswerData. It fills that object from the cursor, with the answer text at column 4+j and the score at 10+j. It then adds the object to `data.answerList`. The local is also named `answerList`, so the line that adds it reads as if one list were being appended to another. Calling it `answer` makes it clear that it is a single element. In the scoring loop over the 15 selected items, `Sel_Nihss` holds one item's score. That score is forced to 0 when the stored value is 9, and is otherwise taken as it is. It is then summed into `score` and joined into `nihss_arr`. `itemScore` describes this and follows lowerCamelCase.

This is a pure rename of locals that are scoped to their blocks. No field, cursor index, condition or string format changes. I want the same names used in the calculator activity's identical answer-building loop, so that both read the same way. No new test is needed. The existing behaviour, total score and comma-separated `nihss_arr` output should match exactly, including the case where a score of 9 counts as 0.